The ad listener for the user-interest screen no longer compiles. It still refers to the old binding package, the old binding class, the old skeleton and view names, and the old activity member names. Those have all been renamed across the project. The listener needs to follow the new names so the build succeeds and ad-failure handling on this screen keeps working.

Right now UserInterestAdListener imports NativeAdLayoutBinding from the databinding package. On failure it does the following:
- hides the slots through activity.hideAdViews
- hides binding.adContainer
- calls binding.skeletonLayout.a(), whose name is unclear
- hides the skeleton
- resets activity.adLoadStarted

On impression it clears activity.nativeAd. The binding now lives at app.binding.AdBinding, with rootView as the container and stopLoading() on the skeleton layout. UserInterestActivity probably exposes hideTemplates, isAdLoading and mNativeAd now. I still need to check those names against the activity, because the sibling AllowPermissionAdListener keeps hideAdViews and isAdLoadRequested. The naming is per-activity, not uniform.

This is a pure rename, so the behaviour stays the same. The duplicate hide call on failure stays too; I don't want to mix cleanup into the rename. A test should check three things. After onAdFailedToLoad, the root view and skeleton are GONE and isAdLoading is false. Loading has stopped. After onAdImpression, mNativeAd is null.